Every test that makes the fake back end fail an endpoint repeats the same ritual: install the failing handler, run the user's action, wait for the request to land, and remove the handler in a finally block. This appears in the login, registration, forgotten-password, splash and barcode tests, and each copy has to reach into the HTTP server's own types. I want a test to say "with this endpoint failing, do this" in one statement, with the cleanup and the wait for the answer handled for it, so the failure tests stay short and cannot leak a failing endpoint into later tests.

Right now `Host.failing(endpoint, status)` registers a context on the embedded `HttpServer` and hands it back. The context stores a hit counter in its attributes. Callers then use `Host.answered(context, n)` to wait until n hits arrive plus half a second, and they remove the context themselves in a finally block. That is why every test imports `com.sun.net.httpserver.HttpContext` and carries the same try/finally. If a caller forgets the removal, the failing handler stays on the shared server for whatever test runs next.

I'll invert this. `failing` will take a step, a small interface whose `run()` can throw because test actions wait on loopers. It creates the context, runs the step, waits for at least one hit, runs the app for another half second, and always removes the context. The count parameter goes away. In LoginActivityTest the One Tap case used to wait for hit 1 and then hit 2 on a single context. Now it becomes two separate `failing` calls: the button click first, then the `callOnActivityResult`, each expecting its own request. The "Signing in..." assertion sits between them and still checks the state after the first failure. That test also drops its `ReflectionHelpers` import, which it probably no longer needs.

There are a couple of edge cases. If a step never triggers the request, `waitUntil` fails but the finally still removes the context. In the splash and barcode tests, assertions that used to sit inside the try move outside it. That is fine because they come after the request has been answered. The tests pin the behaviour after each failing call: for example, the screen is not finishing or no progress text remains.